The sharing map screen does not yet style or place its panels from the rider settings. Depending on the settings, it should show either the QR scan button or the action card, or neither when the setting is unset. It should show the bottom panel or else the two side cards. In e-bike mode it should hide the action card's icon for another vehicle. The panels also need to stay above the bottom navigation and the system navigation bar. Riders should see the controls their operator has configured, and those controls should never be hidden behind the bars at the bottom of the screen.

The view binding for the sharing map currently exposes only the root ConstraintLayout and a handful of views such as topBar, topBarText and unlockingView. The new layout steps need more than that. The styling step chooses between the scan button and the action card, and between the bottom panel and the side cards. The guideline step moves a Guideline so the panels sit above the bottom navigation and the navigation bar inset. The max-rides step touches the action card's icon. None of these views are reachable through the binding yet, so each step would have to look them up by id on its own.

I'm adding typed fields to the binding for every view the steps read or write. That covers the guideline, the bottom navigation spacer, the scan button and its text, the action, how-it-works, primary, secondary and controls cards with their icons, the bottom panel, the title text and the accent button. I considered letting each step call findViewById itself. That would scatter id lookups across several classes and lose the types. Keeping the lookups in the binding matches how the existing fields are filled, and it gives the steps one shared object to take. The imports grow to include CardView and Guideline.

The lookups use findViewById without null checks, just like the existing fields. If the layout XML lacks one of these ids, the field is null and the step that uses it fails at runtime. So the layout file has to gain all of these ids with matching view types, or the cast to CardView or Guideline will throw. That layout still needs a check. The fragment side also needs its counterparts: it sets a window insets listener that feeds the navigation bar inset to the view model, and it launches the steps. The settings model and repository need the new fields and a flow to read them from.

A test should inflate the layout and bind it, then assert that every new field is non-null and of the declared type. It should also check the styling outcomes: with qrScanEnabled true only the scan button shows, with it false only the action card shows, and with it null neither shows. showBottomPanel should choose between the bottom panel and the side cards.